The report screen's top-bar composable class is named `ReportContentLambda`, which does not say what it renders. That makes the screen code hard to follow. It should be renamed so readers can tell it builds the report top bar, with no change in behavior.

In `ReportScreensKt`, the top-bar slot of `u2_2.a` gets a composable built by `b1.k_2.d(-1861631993, ...)`. That composable is wrapped around an instance of `ReportContentLambda`, which takes the title, onBack, data, viewModel, showPublishDialog, uiState, menuExpanded, shareTextAction and showDeleteDialog. Its role is a top bar, probably carrying back navigation and the share, publish and delete menu actions. The name "ContentLambda" only says it is a lambda holding content. The snackbar slot next to it uses a generic `ClickLambda` with a numeric tag, so the naming across these call sites is loose.

I am renaming the class to `ReportTopBarContent` in the `app.content` package and keeping the constructor arguments in the same order. I am not folding the logic inline. At this call site only the import and the constructor name change. The class file itself has to be renamed, and I still need to look for other references to `ReportContentLambda`. The compose key -1861631993 stays the same, so recomposition identity is unaffected. A test or build check should confirm the report screen still renders the top bar with the same actions.